The student's "My" tab has no test coverage for its inner pages. These pages are the student's own dynamics, their recordings, and the things they have liked. Nothing checks that each page fetches its data and shows it grouped by month with a count such as "2018-05  2篇". Nothing checks that the liked page lists both liked recordings and liked dynamics. Nothing checks that tapping a recording's album opens that recording's detail screen. I want a test that covers all of this so that regressions in these screens are caught.

The test class already signs a student in against a fake backend, opens the main activity on the My tab, and clicks through screens using helpers like `mainTab`, `StartApp.settle` and `StartApp.texts`. It does not yet cover what sits inside the My tab's ViewPager. That pager probably holds four child fragments under the fragment in `R.id.flContent`. The ones that matter here are `DynamicFragment`, `RecordFragment` and `MyLikeFragment`. Each one calls its own endpoint: `/api/v1/dynamics/group`, `/api/v1/records/my_records` and `/api/v1/users/mylikes`. Each groups the results by a `time` header.

The pager only creates pages near the current item, so I can't look up all fragments up front. I plan to step `setCurrentItem` through indices 0 to 3 and settle after each step. At every step I gather the child fragment manager's fragments into a map keyed by class. Keying by class means the test doesn't depend on the page order. I keep each fragment's view as it was the last time I saw it. Getting to the child manager means casting to `MainActivity2`. I assume that is the activity `mainTab` returns; I still need to confirm it.

The backend answers I craft need to be small but realistic. A record carries an id and an article. A dynamic carries `original_dynamic` with one non-video attachment, which probably lets the dynamic item bind without crashing. The mylikes payload holds both `like_records` and `liked_dynamics`, each with one group of one item. On the liked page I expect the header "2018-03  1篇". The adapter count of 2 assumes one group for recordings and one for dynamics. I'm not sure whether the likes adapter counts rows per group or per item, so I have to check that before I commit to the number. The recordings group has two entries, so its header should read "2018-05  2篇". That cannot tell the size apart from the entry count, since both are 2.

For the click check, I find the first `imgAlbum` in the recordings page and call performClick. The next started activity should be `RecordDetailActivity`. Its "record" extra should be the serialized `Record` with id 44. That confirms the full entity reaches the detail screen. The uploader token cleanup in the earlier test stays as it is. I need imports for the three fragment classes; everything else can be fully qualified inline.